Ad loaders still take their load listener as the old AdListener3 type in their constructors. The SDK's load-callback contract is moving to a replacement callback type, so every loader, including PlatformAdLoader, must accept and pass along the new type. Until it does, the loaders and the AdLoader base class no longer compile together.

PlatformAdLoader's constructor takes an AdListener3 and passes it straight to super(...) on AdLoader, along with the context, AdRequest2, config item, SlotState and extra info. It then derives adSourceId and adPlatform from the request and config item. The listener type is being replaced by AdLoadCallback2 throughout the loader hierarchy. The adapter subclasses (RewardVideoAdAdapter, GdtInterstitialAdapter, BaiduExpressAd, FullScreenVideoAdWrapper) and their static accessors for adListener are switching to it as well. This loader has to match whatever the AdLoader constructor now expects, or the super call breaks.

I only swap the parameter type. The rest of the body, including the null check on adSource and the adPlatform lookup, stays the same. I could add an overload that still accepts AdListener3, but that would keep two callback paths alive. A clean rename is simpler.

Things I still need to check:
- Every caller that builds a PlatformAdLoader needs a look, since it must now pass an AdLoadCallback2.
- I should confirm that the AdLoader base constructor really declares AdLoadCallback2.

For testing, a compile check is the main guard. A small test should also confirm that the callback passed in is the same one the base class keeps as adListener.